The token login handler still uses the old account store API. It reads the current account through getAccountStore().getCurrentAccount() and reads a platform field. Other handlers now use the login store and LoginInfo.loginType. This handler needs to follow the same store and field names so it compiles and keeps reporting the saved login type.

Today TokenLoginHandler does two things with the old API. On an auto-login error it dispatches existingAccount.platform. On success it rereads the current account via getAccountStore().getCurrentAccount() and copies its platform into providerInfo.platform. Around it, WebLoginHandler, GuestHandler, UserCenterHandler and LoginHandler2 are moving to AccountManager.getLoginStore() and LoginInfo fields like loginType, userId and token. This handler should follow the same naming. I'll switch the reread to getLoginStore().getCurrentLoginInfo() and read loginType in both places. I won't keep a compatibility shim.

The behaviour should stay the same. On success the platform is still taken from the freshly stored entry, not the account held before the task. The auto-login error path still assumes existingAccount is non-null. I need to check two things: that getCurrentLoginInfo exists, and that ProviderInfo.platform accepts the loginType value. A test should assert that a successful token login reports the stored login type, and that an auto-login error dispatches under that type.